The hand layout class is full of explicit `(Card)` casts on every `cards.get(...)` call, and on items from `getSelectedCards()`, even though these collections are typed to hold cards. There is also a numeric cast on the lift offset in the drawing loop. These casts make the long `Rect` constructions and the layout loops hard to read, and they hide the real logic. The class should read cleanly without redundant casts. Its behaviour must stay exactly the same: card positions, hit testing, selection, removal and drawing.

Almost every access to a card in this class goes through `((Card) cards.get(i))`. That covers setting group and slot during layout, the hit test that builds a `Rect` around each card, the drag selection across a span, drawing, removal by card code and rank, and reading weights from `getSelectedCards()`. `getSelectedCards` builds an `ArrayList<Card>`, and the rest of the code assumes `cards` holds only `Card`. So the casts do no work. They only make expressions like the dealt-card hit rectangle, which reads the same card four times, much harder to follow. The same cleanup is going on in other classes, for example the seat-index and `readInt` argument casts. I want this class to match.

The fix is to drop the cast wherever the static type already is `Card`. I will not add a local variable in every loop. Some loops already hold `Card c= cards.get(i)`, and others call `cards.get(i)` several times. Reshaping those loops is a bigger edit than this cleanup needs, and it raises the chance of changing behaviour. Removing only the cast keeps each expression the same, call for call. I need to confirm that the `cards` field is declared with the generic `Card` type, and not as a raw list. With a raw list, the uncast calls to `setGroup`, `isDealt` and the others would not compile. That check comes first. The same goes for the return type of `getSelectedCards()`, which is used in the weight loop and the logging line.

The one spot that needs more than a glance is `y-= (int)liftOffset;` in the non-animated draw path. A compound assignment narrows on its own. If `liftOffset` were a float or double, removing the cast would change the result from `y - (int)liftOffset` to `(int)(y - liftOffset)`, and that can round differently. So I will drop that cast only after checking that `liftOffset` is already an integer type, which the code probably intends. The hit test computes its own lift from `GameConfig.scaleY* GameConfig.cardLimit`, with an explicit `(int)` around the whole slot arithmetic. That cast does real work and stays.

Other casts that do real work also stay. That includes the `(int)` around the lifted slot arithmetic in the hit rectangle, and anything that narrows from float to int in the layout math. The change is limited to reference casts on `Card` and the one numeric cast that turns out to be a no-op. Removal still compares `getCardCode()` and `getRank()` and then calls `cards.remove(i)` with an int index. Dropping the cast around `cards.get(i)` does not change which `remove` overload is called.

Edge cases are about keeping results the same, not about new logic. The single-card branch that centres on `GameConfig.dealer`, the layouts for more than a few cards and for up to 20 cards, and the reverse-order hit test that marks only the topmost card should all give the same coordinates and selection flags. The drag selection marks a card only when its whole rectangle lies inside the span, and it should still do so.

For verification, the class must compile with no warnings about the removed casts. A test should pin down group and slot values after laying out one card, several cards and a full hand. It should also pin down which index `selectedIndex` and `lastSelectedIndex` take for a touch point on overlapping cards, both with a dealt card and without. It should check the drawn y of a dealt card, which is its slot minus `liftOffset`, and check that removing a given card takes out the first entry that matches on code and rank.